The running-charge status line no longer builds. The feedback screen, the check-in models and the text-styling and duration-formatting helpers it uses have all been reworked, and this composable still calls them the old way. It needs to work against the current APIs and look and behave exactly as before. While a charge runs, it shows the highlighted "charging" sentence and the bold elapsed duration. When the countdown reaches zero, it shows the finished check-in message. A partial fix isn't enough, because this screen is what users see during every active charge.

The composable has two states. While the charge runs, it counts down to the end date, seeding the timer state from the gap between `model.endDate` and the current time. When `elapsed.value <= 0`, it builds a `SuccessCheckinModel` from the running model and hands it to the success message with `isSubmitted` false. Otherwise it shows two `AlertBanner`s: the charging sentence (the user's name highlighted, or a generic in-progress string), then the formatted duration next to the animated check-in icon. Several outside symbols here have been renamed or reshaped, so the file doesn't compile.

The success message is now a top-level `Message` in `app.feedback.screen`, not a member of `FeedbackMessage`. I switch the import and call it directly with the same three arguments.

The model constructors need more care. On both models, `checkinId` has become `id` and `chargemapResponse` has become `voltoraResponse`. The two flags the old code reset are now `rating` and `withVoltoraPass`. I keep the reset values, null and false, and copy everything else straight across. The comment above this block still talks about dropping the partner advice and clearing the report-hidden flag. I need to check that `rating` and `withVoltoraPass` really mean those things before I leave the comment as it is. If they don't, the comment should be reworded rather than left misleading.

The end-date wrapper exposes its raw number as `value` instead of `a`, and the arithmetic is otherwise unchanged. `TextStyles.applyStyleToMatch` keeps its meaning but its parameters are now `text`, `match` and `style`. `plainText` is now `toAnnotatedText`, and `styleText(string = …)` is now `styledText(text = …)`. These are pure renames, and I use named arguments where the old code did, so a reordering can't slip through unnoticed.

The one real risk is `formatDuration`. It used to take a `Duration`, built from `elapsed.value.milliseconds`, and now it takes a `Double`, so I pass `elapsed.value.toDouble()`. That is only correct if the new overload expects milliseconds. If it expects seconds, the banner would show durations a thousand times too long. I need to read its signature before settling this, and I don't want to wrap the value in a unit conversion on a guess.

The other callers of these APIs are being updated to match, with some of them importing under aliases. Taking the new names directly here keeps this file readable.

A test should check three things. First, with a past end date the success message appears, carrying the running model's `id`, pool, vehicle, connector and responses, with `rating` null and `withVoltoraPass` false. Second, with a future end date the user's name is highlighted in the anonymous branch and the generic text appears otherwise. Third, a known elapsed value, say a few minutes, formats to the expected full-style string, which guards the millisecond assumption.